On the goods details screen, tapping the collection (favourite) button before the goods information has loaded can crash the app. Returning from the seller's page can also leave the scroll-related behaviour stuck. Both should behave sensibly so users don't hit crashes or a stuck screen.

The collection case in onClick plays the press animation on collectionButton and then goes straight into the token check and builds a request, which probably reads fields from goodsInfo. If the user taps before the details request has filled goodsInfo, that dereference throws. The simplest fix is to keep the press animation and then break out of the case when goodsInfo is null. That beats disabling the button, which would also need re-enabling after the load and on failure. A test should tap collection with goodsInfo still null and confirm there is no crash and no request.

Earlier in the file, a handler starts an activity with the goodsInfo uid and id extras. Afterwards scrollState keeps the value that triggered the launch, so when the user comes back the same logic can probably fire again or stay blocked. I reset scrollState to 0 right after startActivity so the next gesture starts fresh. I still need to check how scrollState is set and read elsewhere to confirm that 0 is the idle value.